The download adapters are changing how they hand out the list of audios and the current selection, and the download screens still read these the old way, so they no longer build. The screens need to build again and keep working unchanged: play all listed audios, delete selected items.

Right now the audio download screen reads `audios` from `DownloadedAdapter` as a property to fill the playlist. The delete branch reads `selections` the same way and passes it to `removeDownload`. The adapter probably now provides these through functions, perhaps declared in Kotlin as functions named `getAudios`/`getSelections`, which Kotlin does not let callers read with property syntax. So every caller has to call them explicitly. I could keep plain properties on the adapter instead, but the fragments should follow the adapter's API, not the other way round.

The same update is needed in the video, course and others fragments and on `DownloadedImageAdapter` in the image fragment. The video fragment also moves to the `activityViewModel` property. Behaviour stays the same: a null download service still skips removal while selection mode is still left. A test should confirm that deletion receives exactly the selected items and that the playlist holds every listed audio.